The order-list fragments all keep their set of already-loaded order ids in a field called hashMap. That name says only what type the field is, not what it holds, so the paging and duplicate-skipping code is harder to read. Rename it to something that names its purpose, and do the same in every order tab so they stay consistent. Behaviour should not change.

In this fragment, load_data keeps a HashMap<Integer, Boolean> named hashMap. It is cleared and seeded with the order ids when the first successful page becomes orderList. Each later page appends only the orders whose id is not already a key, then records that id. The values are always true, and only the keys matter. The Javadoc on load_data refers to it as hashMap, while the one above the field does not name it. The logic itself is fine. The problem is the name, which describes the type and not the contents. The same field with the same name sits in FragmentReceiving, FragmentEvaluate, FragmentOk and FragmentShip.

I'll rename it to mapOrder in all five fragments at once, so the tabs keep reading alike. Converting the field to a Set would fit its use better, but that is a type change and not a rename, so I'm leaving it out. Every put, clear and containsKey call, plus each comment that names the field, has to follow the rename. I also need to check that nothing outside these classes uses the field, since it is package-private. A test only has to confirm that paging still skips duplicate ids and that a removed order stays out of the list.